The callback interface for AreaViewModel results is called ApiCallback. That name says nothing about what it delivers, which is a system's areas with their zones and the system details. It reads as if it were a general API hook. It should be renamed so the name matches its purpose and its consumers are easier to follow.

AreaViewModel keeps its view as an ApiCallback. It takes one in its constructor and hands it to BaseViewModel. The interface extends LoadingView and only declares default callbacks like onSystemDetailsSuccess, so the generic name hides that it exists for this one view model. I'm renaming it AreaView, which pairs it with AreaViewModel. I'm renaming the type itself rather than adding a subinterface or an alias, because a second name would leave two ways to refer to the same contract.

This is a straight rename, so behaviour doesn't change. The interface file moves. Every implementer has to switch its import and implements clause: SystemDetailsIncidentsFragment, SystemDetailsAreaFragment and SelectZoneActivity. SelectZoneActivity also lists LoadingView separately, and that stays valid. I still need to search for any other references to ApiCallback, such as other view models, tests or reflection. A successful compile and the existing callback tests are the main check that nothing else was missed.